Activity result codes for the car, store and remark pickers are bare numbers scattered across the booking screens (CommentReserveActivity, ReserveActivity), SelectCarsActivity and RemarkActivity. One screen even writes 261 as 0x105. Nothing shows that these callers and the screens that answer them rely on the same values, so a typo or a changed number would silently stop a picked car, store or remark from being applied. I want one named, shared set of result codes used by both senders and receivers, with the current numeric values kept so behaviour does not change.

In CommentReserveActivity, onActivityResult switches on request codes 16, 32 and 48. Under 16 it applies a freshly picked brand and series when the result is 261, or a saved Car from "key_car" when it is 262. Under 32 it applies the store on 272, and under 48 the remark on 263. Any other result, including a plain cancel, changes nothing. ReserveActivity follows the same pattern. SelectCarsActivity checks for 0x105, which is 261 written differently. RemarkActivity sends 263. The contract lives only in these literals and in the comments that repeat them.

I'll add a small shared holder, IntentResult in the common package, with OK, CAR_OK, STORE and SUBMIT. They have to keep the exact values 261, 262, 272 and 263, because any screen I miss will still send or compare the raw number. I'd rather use constants than an enum, since setResult and onActivityResult deal in plain ints. I'll also leave the request codes (16/32/48 here, 100 in SelectCarsActivity) alone for now. They are private to each caller and don't need to match another screen. The comments that quote the numbers get reworded to use the names, so they don't drift.

Beyond the three receivers and RemarkActivity, the screens that return the brand/series, the saved car and the store still need a look. Their setResult calls should use the same constants, or the point is lost. A test should check two things. Each picker returns a result that the caller accepts and applies: the car text, the store name and id, and the remark. An unchanged remark, or any cancel, still leaves the caller's state untouched.